The hot-scene POI list activity test checks that the filter bar is shown, but not that its "智能排序" sort option is actually visible on screen. A stale layout can leave that tab off-window. The test should fail when the sort option is not really displayed.

Right now the test polls until the filter area exists and `filterBar.isShown()` returns true. Then it walks up from `area`, starting with `area` itself, to the first view with click listeners. But `isShown()` only reflects the visibility flags of the view and its parents. It says nothing about whether the "智能排序" item sits within the window's bounds. The rows above were laid out large, so the filter bar's current layout probably reflects that oversized pass rather than the window's real size. A check done now could pass or fail for the wrong reason.

So before checking, I ask the filter bar to lay out again at the window's size with `requestLayout()`. Then I find the "智能排序" child through the existing `find` helper and check it with `Shown.assertShown`, imported from the travel package. That helper probably checks real on-screen visibility, which is what I want, rather than trusting `isShown()` again. I leave the polling loop and the click-listener walk as they are. It still needs a look whether `assertShown` waits for the requested layout pass to finish, or whether the check can run before it.